On a device that has Wi-Fi but no mobile radio, the audio download does not work from either the surah page or the full-screen view. The download should start whenever either mobile data or Wi-Fi is connected, even if the device lacks one of them. A second problem: when a downloaded verse file cannot be played, the screens behave as if audio were playing. Instead, playback should stop and the play control should come back. Both failures leave users stuck, either unable to fetch audio or facing a pause button that does nothing.

Before starting a download, SurahView and FullView call getNetworkInfo(0) and getNetworkInfo(1), the mobile and Wi-Fi types, and read getState() from each result without checking it. A device with no mobile radio returns null for type 0, so the check throws before it ever looks at Wi-Fi. In SurahView that exception probably ends up in the catch that shows "Could not access server, check your internet settings". In FullView the failure happens inside the dialog handler. I'll null-check each NetworkInfo before reading its state, so a missing type just counts as not connected. I considered switching to getActiveNetworkInfo, but that changes which networks count, and I want to fix only the crash.

On the playback side, both activities build a MediaPlayer, set the data source from a FileInputStream, call prepare() and then start(). The catch block in SurahView is empty, and FullView's catch ignores the exception too. A bad file therefore leaves a half-built player and an isPlaying state claiming audio is running. In both catches I'll log the error, release and null the player, and call pauseSurah() so the controls return to play. I'll also wrap the input stream in try-with-resources so it doesn't leak. While I'm here I'll close the cursor that gets replaced before re-querying checkSurahDownloaded. I'll also put the downloader threads' stream closes in finally blocks. In FullViewDownloaderThread, when extraction produces nothing, I'll delete the zip as well.

For tests, I'll add a helper that sets TYPE_MOBILE info to null and Wi-Fi to connected. Tapping play and downloading through the dialog should then end with the "Download complete" toast, on both the page and the full view. For the bad file, a media info provider that returns null should make setDataSource() fail. After tapping play, playbutton/play should be visible and pausebutton/pause hidden.